Marking a video as direct currently changes the app-wide "video download" state, because both setters write the same flag. Starting a direct video can therefore make the app believe a download is in progress, or clear one that is. The two states should be tracked independently. The application class must also keep building against the current theme and premium helpers and initialise cleanly at startup.

In the application class, setIsDirectVideo assigns to isVideoDowloand, and a doc comment even records that it writes the same field as setIsVideoDowloand. Whatever reads isVideoDowloand through its getter therefore sees a direct-video flag as if it were a download flag. The comment suggests the aliasing was known, but it mixes two unrelated states. I also considered just deleting setIsDirectVideo. Callers probably still use it, though, so the safer fix is to give it its own isDirectVideo field and drop the misleading comment. I still need to check whether anything has to read the direct flag back and should get a getter, and whether any caller depended on the old side effect that setting "direct" also set the download flag.

The class still has to compile against changes elsewhere. The dark-mode check in applyThemeFromPrefs still calls isDarkMode() and should use isDarkTheme(), which matches the naming of the new settings screen's isDarkTheme state. isPremium is now a function call rather than a property. The class lists more supertypes after MultiDexApplication, and one of them probably declares its own onCreate, which makes a bare super.onCreate() ambiguous. Qualifying it as super<MultiDexApplication> makes sure the Application initialisation runs. A test should set the direct flag to true and confirm the download flag's getter is unchanged, then set the download flag and confirm the direct flag is unaffected.